The H5 page fragment does not react to a user joining a class: after the join succeeds and the user comes back, the page still shows the old state until it is reopened. Tapping the "network error, tap to refresh" view redraws the view but does not fetch the page's data again. The URL the fragment was opened with is also not kept, so later reloads (for example after a payment succeeds) and homework-page checks may not know which page is showing. The audio state callback should also be shared from the core library.

Today, once the loading dialog is built, the fragment's setup ends without calling `initData()`. The refresh click handler only calls `refreshView()`. `initProviderToolBar` reads the load URL from the arguments into a local and never writes it to `mLoadurl`. Yet the payment-success branch logs `mLoadurl` before calling `reLoadUrl()`, and the 60000100 branch calls `mLoadurl.contains(...)`. So pages opened through the bundle probably reload or match against a stale or empty value. I assign `mLoadurl` right where the bundle value is read. I call `initData()` at the end of setup and again after `refreshView()` in the refresh handler, so a retry after a network failure really fetches the data again. I still need to check that `initData()` can run twice without harm, for example without registering things twice.

For joining a class, I add a 20000100 branch to the existing event switch next to the payment case. I do not reload at once, because the user is still on another screen. The branch only sets `sUpdateClassSuccess = true`, and the reload happens when the page is shown again. I still need to look at where that flag is read and reset, so the refresh runs exactly once.

`AudioStateCallback` moves to `com.ixnevel.corelib.core`, and every importer has to follow, including the browser activity, which also now wires the JS bridge into its `WVWebView`. A test should check that a 20000100 event followed by resuming the page triggers exactly one reload. It should check that a refresh tap refetches data, and that `mLoadurl` equals the bundle URL.